On the home screen, tiles built from the server's list seem to carry the wrong values: a tile's station category, base URL and parameter look shuffled among themselves. Tiles that depend on those values open the wrong thing or receive bad input. Each tile should hold its own category, URL and parameter.

When a row passes the filter, the loop builds each tile with `new HomeFragmentModel(ColumnName, "True", displayText, baseUrl, param, stationCategory)`. The constructor probably declares station category fourth, followed by base URL and then parameter. If so, the base URL lands in the category field, the parameter in the URL field, and the category in the parameter field. These are probably all Strings, so the compiler never complains, and the mistake only shows when a tile's click handler reads a getter. I still need to confirm the constructor's order in HomeFragmentModel.

I'll reorder the arguments at this call site rather than the constructor's parameters. Other callers probably already rely on the declared order, and changing it would quietly break them the same way. I should grep for other constructions of HomeFragmentModel to make sure none share the wrong order. Rows that take the SignDoc branch or are excluded (Donation, Membership, Shared_Title) never build a model here, so they are unaffected. A test should feed rows with distinct baseUrl, param and category values. It should assert that each built model returns them from the matching getters, and that tapping a tile opens the screen mapped to its ColumnName.